In the home screen's source menus, picking a catalog group only remembers the group. It does not select the group's catalog, even when the group holds exactly one. It also does not change which repository's stream sources the stream menu offers. Picking a catalog likewise records only its key and leaves its group and repository behind. Picking a group with a single catalog should select that catalog and switch the stream sources to the group's repository. Otherwise the two menus disagree about what is selected.

Today HomeViewModel offers four separate setters: selectCatalog, selectStreamSource, selectCatalogGroup and selectRepository. ProgressEntry passes these straight to HomeSourceMenus, and each updates one field. So choosing "Group One" sets selectedCatalogGroupId and nothing more. selectedCatalogKey stays as it was, and selectedRepositoryId never follows. The stream menu then keeps listing sources from whatever repository was active before.

I want one pick in the view model that sets the group, the repository and, when confirmed, the catalog together. The menus' callbacks then go through BoundFunction kinds 1 to 4. Kind 1 resolves a catalog key against catalogEntries and files it under its groupId, or under "server-catalogs" when it has none. Kind 3 takes a group and uses sourcesInRepository, which matches entries with that groupId and treats "server-catalogs" as entries with no group. It confirms a catalog only through singleOrNull, so a group with none or with several catalogs selects no catalog. Kind 4 narrows streamEntries to the repository's sources but always keeps "all". It keeps selectedStreamKey only while that key is still offered. The server-catalogs group must pass a null repository. An unknown catalog key must change nothing. BoundFunction's field names have to match the renamed state: catalogEntries, streamEntries, selectedStreamKey and repositories.

The test should compose HomeScreen over a hand-built state. That state has one group g1 with a single catalog c1, repositories g1 and g2, and stream entries "all", s1 in g1 and s2 in g2, with s2 selected. The test opens the group menu, probably through its first unlabelled click handler, and picks "Group One". It should then pin selectedCatalogGroupId, selectedCatalogKey and selectedRepositoryId as g1, c1 and g1.